The use case that wipes all pending sync data (data jobs, screenshot jobs and stored screenshots) is publicly visible from the session replay core module. It is an internal detail and should not be part of the public API surface, so that outside consumers cannot depend on it.

Today DeleteAllSyncDataUseCase is a public class. It is built from three collaborators: DeleteAllDataJobsUseCase, DeleteAllScreenshotJobsUseCase and PurgeScreenshotsUseCase. Its start() runs each step no matter how the previous one went. Nothing about its behaviour needs to change. The only issue is that its visibility leaks an implementation detail into the module's public API. Marking it internal is the narrowest fix. It keeps the class usable wherever the module wires it up, but hides it from consumers.

Restricting visibility can break compilation in a few places. Any public declaration that exposes this type, such as a public constructor parameter, a property or a factory's return type, would fail with an "exposes internal type" error. Those spots probably need to become internal too, which likely explains why other files change alongside this one. The collaborators it takes may also need matching visibility, and that still needs a look. Tests inside the same module keep access. No behavioural test is needed beyond the existing ones still compiling and passing.